The start-up tests only cover the first-launch guide (J5). Nothing checks that a user who signed in earlier is brought back when the app starts again (J2). A regression there would quietly log people out on every restart. I want a test in the start-up suite for that. After a real sign-in against the local API server and a fresh application start, the stored user should be logged in with the same id and mobile. Opening main from the guide should then show that user's nickname in the side panel. A fresh install should still start with nobody logged in.

The start-up test currently does one thing. It builds GuideActivity, checks the pager has three pages and that Configure.isFirstStartup() is now false, and waits for the device report to reach the local server. It then follows the started intent to MainActivity. For the waiting it calls static helpers on YgTestRunner, server() and waitFor(). Account scenarios need more than those two helpers: registering with the code the server issues, signing in, and storing the user the way LoginActivity does. Putting all of that on the runner mixes test support into the class that configures Robolectric. So waitFor moves into a separate support class, TestApp, next to a server() passthrough and signIn/forgetSession helpers. This test switches its existing calls over to TestApp.

For the J2 case, the test first asserts that User.getInstance().isLogin() is false on a clean start. That covers the "nobody without a stored user" half. It then signs in with 13800000002, which registers the account first if the server does not know it, and persists the user through UserDao. To mimic a new process I use forgetSession(), which nulls the User singleton's static instance field by reflection. Then I call app.onCreate() on the YgApplication again. I am assuming, probably correctly, that the application's onCreate is what reloads the stored user. That needs a look, because if the restore happens elsewhere the test would pass or fail for the wrong reason.

After the restore, the test should pin down that isLogin() is true and that userId and mobile match what sign-in returned. It should also check the UI, which is the part a user actually sees. I set first-startup to false and build GuideActivity again. Its next started intent should be MainActivity, which I build with that intent. Then the left_name TextView should show User.getInstance().getNickname().

One edge case: the reflection depends on the singleton's field being called "instance". A rename would break the helper, not the test logic, so it lives in one place. Also, the first test already flips the first-startup flag. Setting it to false explicitly keeps the second test independent of test order.